If a user opens the discussion list, or a thread's posts, and switches away before the first load finishes, coming back leaves the screen broken. The list stays empty, the loading dialog can stay up, and the pull-to-refresh spinner can keep spinning. Nothing recovers it short of a manual refresh. Returning to a screen that never finished loading should show its content with no leftover dialog or spinner. Separately, after a search that produced no results, scrolling for more should keep loading threads instead of re-running the failed search.

Today onPause cancels the running tasks. onResume only calls getThreads again when getApplicationManager().isRefreshDiscussionList() is set. So a first load cancelled by a pause is never restarted, and the fragment stays empty. Cancelling also means the fetch and search tasks never reach onPostExecute. That is where the LoadingDialog is dismissed and ptrLayout's refreshing state is cleared. The fetch task's onCancelled() currently does nothing beyond calling super. The search task has no onCancelled() at all, so the dialog and spinner survive the cancellation.

I'll take the simple route over tracking which task was cancelled. In onResume, if hasLoaded is false and listView exists, I call getThreads(numMessages, false) again. The listView check keeps this from firing before the view is set up. In both tasks' onCancelled(), I remove the "LoadingDialog" fragment with commitAllowingStateLoss, because the fragment may be paused and state may already be saved. Then I call ptrLayout.setRefreshing(false). Both return early when getLifecycleActivity() is null, since the fragment may be detached by then. The fetch task looks up the dialog through getFragmentManager(). The search task uses the activity's support fragment manager, matching how each task already handles its dialog elsewhere, which I should double-check.

The load-more branch decides between searching and fetching threads by whether the search query is non-empty. A failed search leaves text in the search view but no results, and the list still holds threads. Load more would then repeat the failing search. I'll also require apiMessages to be non-null, on the assumption that a failed search leaves it null, which is worth confirming. ThreadFragment has the same pause-cancel issue with getPosts. It needs the same restart in onResume, a matching onCancelled, and its cancelTasks doc comment corrected.

The test should start each screen, pause it before its held AsyncTasks run, then release them and resume. It should then assert that the expected thread or post text appears. It should also assert that no "LoadingDialog" fragment remains and that the SwipeRefreshLayout is not refreshing.